Color lookups in the app go through a project-local `compat.ColorResolver` helper, which some files call as `resolve` and others as `getColor`. Adapters, tab listeners, the OTP resend timer and the activity callbacks all depend on it. We want every one of these call sites to resolve colors through the standard AndroidX support library instead. That gives one well-known way to read a color resource for a context, and code that themes list rows and tabs no longer depends on a private helper. What users see must not change.

In `ContentAdapter`, the binding code tints rows by status. For "success" it resolves `colorBreezeLightPry` for the row background and `colorBreezeDarkPry` for the icon and the amount badge. Any other status gets the matching `colorDaysLightPry` and `colorDaysDarkPry`. Every value comes from `ColorResolver.resolve(ba, id)` and is wrapped in `ColorStateList.valueOf`. Other classes call the same helper through a `getColor` method, so the project reaches one concept through two names. I want every caller on `androidx.core.content.ContextCompat.getColor(context, id)`. It takes the same arguments, returns a color int, and is already in the dependency set, as the other `androidx.core` imports suggest.

The swap here is mechanical. I replace the import and change the six calls in the status branch. The resource ids and the `ColorStateList.valueOf` wrapping stay as they are, and so do the reset of background tint, icon, icon tint and amount tint in both branches. That reset is what keeps a recycled row from keeping the other status's look. The same edit repeats in `NotificationAdapter`, `OtpResendTimer`, `TabLayoutPageListener` and `ActivityCallback`. `ActivityCallback` used the fully qualified name, so it needs a new import rather than a replacement. Other files probably still reference the helper and need a search. Once nothing uses it, the helper class can likely be deleted, but I will check for any remaining reference first.

The risk is a behavioral difference. If `ColorResolver` did anything beyond a plain lookup, such as theme-aware resolution or a fallback, swapping it silently changes colors. Its body needs a look before I commit to the swap. A test should bind a "success" row and a non-success row, recycle one holder between them, and check that the background, icon and amount tints equal the expected resource colors.